The comment list's item types are bare numbers: 3001 for a reply and 3002 for a top-level comment. They are repeated in MomentDetailView's inner CommentAdapter, the standalone comment adapter and the comment entities' getItemType. Search results, groups and friends use bare numbers the same way. All of these should come from one shared definition, so that entities and adapters cannot drift apart and each case label says what it means.

Right now the CommentAdapter inside MomentDetailView registers item_comment_child under 3001 and item_comment_parent under 3002. It switches on those same literals in convert. The matching values come back from getItemType in CommentPerson and CommentPersonParent. Nothing ties the two sides together except that the numbers agree. If someone renumbers one side, the reply cast to CommentPerson or the parent cast to CommentPersonParent gets the wrong item, or no layout is registered for it. The comment above the constructor is the only record of what the numbers mean.

I'll point every use at named constants in the existing common Constants class: COMMENT_CHILD and COMMENT_PARENT here. The other adapters and entities get SEARCH_RESULT_TITILE, SEARCH_RESULT_CONTENT, TYPE_GROUPS, FRIEND_TYPE_FEN_ZU and FRIEND_TYPE_FRIENDS. They have to be compile-time int constants, or the switch case labels won't compile. I keep the values at 3001 and 3002 (and the other old numbers), so behaviour stays the same. Some of the other values, like FRIEND_TYPE_FRIENDS for 1026, may already exist in Constants. I should check for clashes with types other lists already use. The Constants import also has to be added to each touched file. A test should check that each entity's getItemType equals the constant its adapter registers, and that both comment layouts still bind.